The order-list screen for a store's orders has confusing and misspelled names: a field called `positon_index`, parameters like `isFist`, `bydata`, `msn` and `arg0`, and a result flag called `parser`. It also has a redundant cast on the grid's child view, and a result-parsing helper that declares a local it never fills in, only to return it. I'd like these tidied so the code reads clearly and is easier to maintain. Nothing should change at runtime: the same requests, messages, dialogs and return values as before.

This fragment loads the store's orders page by page and shows them in an adapter. Several names get in the way of reading it. The index of the order being acted on is stored in `positon_index`, which is misspelled. `getOrderInfoList(int pos, boolean isFist, String bydata)` uses `isFist` for the first-load flag, and the comment next to it repeats the typo. `bydata` is really a status key: "100" means statuses 10 through 60 together, and any other value is appended after `_byStatu`. The local `parser` is a flag meaning parsing succeeded. The adapter's `getItem` and `getItemId` take `arg0`, and `showDialog` takes `msn`, which is just the message text.

I'll rename each of these to say what it holds: `position_index`, `isFirst`, `stateKey`, `parsed`, `position` and `message`. I'll also fix the comment that mentions `isFist` so it matches. The field is private, so its only uses are in this file, namely the declaration and the `setOrderCode("10")` call inside the background thread. I still need to search the file for any other use of the old spelling before renaming. Parameter names never affect callers, so renaming the parameter of the public `showDialog` does no harm to anything that calls it. I'm leaving `positon_index` out of a wider naming-style change (it stays snake_case) so the change stays a pure rename.

In the adapter's `getView`, the result of `holder.subAdapter.getView(0, null, holder.goods_msg_gv)` is cast to `View`. An adapter's `getView` already returns a `View`, so the cast does nothing and I'll drop it. The measuring logic around it stays exactly as it is: set the column number, then measure the item and multiply its width by the count.

`parseResult` declares `String s = null, code = null` and finishes with `return s`. Nothing in the method ever assigns `s`, so the method always returns null, even though `code` is read from the XML. To remove the dead variable without changing behavior, I'll declare only `code` and return `null` directly. This keeps the current result exactly. Whether callers actually expect `code` back is a separate question that needs its own look, with its callers checked, and it doesn't belong in a rename-only change. If `s` turns out to be assigned anywhere in the method body I haven't re-read, the compiler will catch it once the declaration is gone.

I considered other options. One was to rename the XML-facing strings or the message codes 998, 999 and 804. Another was to restructure `getOrderInfoList`'s error paths, where the page index is decremented on a timeout or a caught exception. Both would risk changing behavior, and this task is only about readability. So the URL building, the `timeOver` rollback and the handler messages all stay as they are.

Since nothing here is supposed to change behavior, the main check is that the file compiles and no reference to an old name is left behind. A behavioral test, if added, should pin down a few things. The "100" key builds the multi-status URL, and any other key is appended after `_byStatu` with `_byNew`. With a null stream and `isFirst` true, message 998 is sent, otherwise 999. Cancelling an order sets code "10" on the entry at `position_index`. And `parseResult` still returns null for any input.